The analysis-job tests for a marked homework are organised and described around labels E1 to E4. There are "// ---- E1" style section comments, and the Javadoc of each test opens with "E1:", "E2:", "E3 for a parent:" and so on. These labels mean nothing to someone reading the test class on its own. They point to a numbering scheme the reader cannot see, and they fall out of date when that scheme changes. The test class should describe each job in plain words only, so that every comment stands on its own and reads as what the teacher, student or parent does.

AnalysisJobsTest covers four groups of behaviour on a marked homework. The teacher sees the class overview of 答题统计. The teacher goes through each question and its 答题概览. A student or a parent reviews their own or the child's answers. A student browses the excellent answers with 上一位 / 下一位. Each group is introduced by a separator comment such as "// ---- E3". Each test's Javadoc starts with the same label, and so does the class Javadoc with "E1-E4". The descriptive sentence after each label already says what the test checks, so the label only adds a reference to something outside the class.

The need is readability and durability. A reader who does not know what E1 to E4 stand for gains nothing from them. If the outside numbering is ever reordered or dropped, the comments quietly turn wrong. I remove the labels rather than define them in the class, because a definition would just repeat what the descriptive sentences already say.

Specifically, I drop the "E1-E4" from the class Javadoc and delete the four separator comments. I also strip the leading "E1:", "E2:", "E3:" and "E4:" from the test Javadocs, capitalising the sentence that remains. For the parent test, "E3 for a parent:" becomes "For a parent:". That still reads sensibly right after the student test, which is why I keep the phrase instead of rewriting it. The blank lines where the separators stood can stay, because they still split the groups visually. I leave the test method names and their bodies alone.

One thing I deliberately do not touch is the seed strings passed to setting(...), namely "e1", "e2", "e3", "e3p" and "e4". They are probably used to keep the data of each test's setting apart, so renaming them could change the data or collide with other tests. Those values do not have to be readable, unlike the comments. The same labels may also appear in other files that change alongside this one, but that needs a look there rather than an assumption.

Nothing behavioural changes. The assertions, the navigation helpers teacherOpensStatistics and memberOpensStatistics, and the current(...) pager lookup stay exactly as they are. So no new test is needed. The existing tests should simply still compile and pass, which confirms that only comments were edited. A quick search for "E1" to "E4" in comments of the class afterwards will confirm none remain.